The SDK's view code pulls its unit-conversion and resource-lookup helpers, and its logger, from several inconsistent utility packages, for example different `DateUtils` and `DpiUtil` classes and assorted `AppLogger` locations. The floating-ball `FloatView` should use the same shared helpers and logger as the other views. Drawable lookup should come from a proper resource helper rather than a date utility, so the views build against one consistent set of utilities.

Today `FloatView` imports `DateUtils` from one utility package and `AppLogger` from another. It uses `DateUtils.dpToPx` to size the 50 dp logo, and it also calls `DateUtils.getResourceId` to resolve the "wing_float_icon" drawable. `BaseView`, `WingFloatView`, `UserCenterView` and `AccountAdapter` point at three different helper packages, and their lookup methods have different names (`getResourceId`, `getIdByName`, `getResId`). Drawable lookup has nothing to do with dates, and having several copies of the same helpers is the real problem.

I'll point `FloatView` at the shared `support.common.android.base.tools.util.helper.DateUtils` and at `app.logging.AppLogger`, the same ones the other views are moving to. I'll route the icon lookup through `ResourceHelper.getResourceId`. I'm keeping `dpToPx` on `DateUtils`. I still need to check that the shared class actually exposes `dpToPx`, because `UserCenterView` uses `dp2px` and `BaseView` uses `dp`. The lookup stays inside the existing try/catch, so a missing drawable still goes to the catch. A quick test should confirm that `ResourceHelper.getResourceId` returns the same id for "wing_float_icon" as the old path did, and that the logo is still sized to 50 dp.